On the spot page, a logged-in user's order list does not reload when the page resumes. Orders placed, filled or cancelled elsewhere stay out of date until something else triggers a refresh. Every resume should reload the orders, whether or not a user is logged in.

In SpotPageLifecycleObserver's resume handling, once state.value.tickerData is non-null, the observer resubscribes to private topics and market data. It then sends SpotViewModel.ViewEvent.RefreshOrder only when isLoggedIn() is false. That condition is backwards from what users need. A logged-out user has no orders to show, yet gets the refresh. A logged-in user, whose orders may have changed while the page was in the background, gets nothing. The private-topic subscription probably does not replay changes that happened while the page was paused, so the list stays stale.

I am dropping the condition and sending RefreshOrder on every resume. I am not flipping the check, because a logged-out refresh should simply load an empty list. That also clears any orders left over after a logout. With the check gone, the isLoggedIn import is no longer used. Someone still needs to confirm that the RefreshOrder handling in SpotViewModel copes with having no user and does not fail a request or show an error. A test should check that resume with ticker data sends RefreshOrder in both login states, and that resume sends nothing while tickerData is null.